The main menu's paint method is hard to read and maintain. It reaches its own fields through several local aliases of itself and of the Graphics object. It reuses the name `n` for both a loop counter and the soft-key array, and it adds a variable that is always zero to several coordinates. Anyone changing the slide animations or the sub-screen hand-offs has to trace these aliases first. Please make the method read plainly, using fields and the incoming Graphics directly. The drawing, animation and sub-screen behaviour must stay exactly the same.

Today `paint` starts by binding `this` to a local `mainMenu` and runs the whole open/close slide logic through it. It updates `slideOffsets`, `scrollOffsets`, `scrollStep`, `opened`, `slideDone` and `panelHidden` as `mainMenu.x`. The grid-drawing part then declares `g2 = g` and `self = this`. Each case of the sub-screen switch (equip, bag, status, skill, task, settings) assigns `g3 = g` and `self2 = this` all over again. The soft-key block at the end declares a second `g2` and `self` in its own scope, along with `int[] n = softKeyWords` and `int k = 0`. None of these aliases ever points anywhere but `this`, `softKeyWords` or the parameter `g`, so they are pure noise.

The cost is in reading the code. Three names for the same object make it look as if state might be shared or copied, and it never is. The soft-key `n` means something different from the grid loop's `n`, which is the cell index used in `n / 3` and `n % 3`. A reader checking the soft-key condition has to remember that `n[1]` means `softKeyWords[1]`. The `+ k` terms on the soft-key x coordinates look like a horizontal slide offset, but `k` is fixed at 0, so they add nothing.

I'll drop every alias and refer to fields and `g` directly. I considered keeping one `self` for consistency, or pulling each sub-screen case into a helper, since the six cases repeat the same "create if null, paint, on done release and reset `panelReady`/`panelHidden`/`inSubScreen`" pattern. The sub-screen classes expose different method and flag names, though: `render` vs `paint`, `closed` vs `slideOutDone` vs `finished`, and `releaseImages` vs `release` vs `dispose`. Skill and settings have no release call at all. A shared helper would need an interface those classes probably don't share, which is more than a readability cleanup should take on. So this stays a mechanical inlining, and the per-case differences remain exactly as they are. Case 3's existing `this.skillScreen == null` check is harmless and I'll leave it.

The main thing to watch is exact equivalence. Every comparison must survive unchanged: the `-17` clamp and `Screen.screenHeight` bound on the slide, the `<= Screen.screenWidth` and `- 10 >= 0` edges of the scroll-out, and the `scrollStep` reset to 10. Removing `+ k` changes no value because `k` is 0. The left soft key's x becomes `0` and its word image x becomes `boxImages[2].getWidth() / 2`. The `g.setClip` calls keep the same arguments and order, including the full-screen reset before the soft keys. That reset still matters because the help-text branch narrows the clip to the text box earlier in the frame.

Field access through an alias and through implicit `this` compile to the same reads and writes, so no state ordering changes. The `!leaving` guard on setting `panelHidden` during the close keeps its meaning. Nothing outside this method should need to change, since only locals disappear.

A test should pin down that rendering is identical. Record the sequence of `drawImage`, `setClip` and text calls, with their coordinates and anchors, across a full open animation, a selection change, entry to and exit from each sub-screen, and a close. The recording should match call-for-call with the behaviour from before this change. It should also check that `opened`, `slideDone`, `panelReady` and `panelHidden` flip on the same frames, and that after a sub-screen reports done its field is null and the menu slides back in.